Building the price list of changed items fails when an item has no value in the price column for the configured default price level, or in the base price column. Today a null price aborts the whole export, and the cleanup after the error can be left incomplete. Instead, a missing price should be treated as zero, so the remaining items still get exported. Any unexpected failure during the run should be logged, and the transaction should be rolled back and the statement closed reliably. One bad row should not break the shopper price list feed.

The price for each row comes from rs.getString on one of the columns price, price1 to price5. Which column is used depends on getDefaultPriceLevel: a null level, or any level outside 1 to 5, falls back to "price". Each branch passes the string straight to new BigDecimal. When the column is null, that constructor throws a NullPointerException. That is not an SQLException, so the existing catch (SQLException e) never sees it. The error then escapes the method without being logged, without a rollback, and without the statement being closed.

I'll add a small private static helper, toPrice. It returns BigDecimal.ZERO for a null string and otherwise builds the BigDecimal as before, and all seven branches will use it. I could instead ask for getBigDecimal with a null check in each branch, but that changes how values are parsed and repeats the check seven times. One helper keeps the branch structure as it is and fixes the null case in one place. Zero is the natural default because the value goes straight into fields under "PRICE" and on to the dual-price conversion, and those probably expect a number rather than null. Non-numeric strings will still throw NumberFormatException.

To cover that and anything else unexpected, I'll widen the catch to Exception, so every failure gets logged and the rollback is attempted. The rollback and the close currently share one try block, so if transactionRollback throws, stmt.close is skipped. I'll split them into two separate try/catch blocks, each ignoring its own SQLException, so the statement is always closed when it exists. What the method returns after the catch still needs a look, so that the wider catch keeps reporting failure the same way.

Tests should pin down several cases. A null value in the column for the configured level should produce a PRICE of zero and let the export finish. A null or out-of-range level with a null base price should also give zero. Present prices should parse unchanged. Separately, a rollback that throws should still be followed by stmt.close, and a runtime exception inside the loop should be logged and followed by a rollback.